The action meter misses or misreports several things players do. Taking a result out of the fabricator, such as oak planks, is not logged as a craft. Placing a decorative block such as a poppy earns nothing. Breaking iron ore bare-handed, which yields no ore, is still logged as "Mine iron ore". The hatchet's wear when used as a weapon also needs to be checked. The meter should log fabricator output and decorative placement, skip ore broken without a proper tool, and keep hatchet wear consistent. Otherwise players earn profile points for work they never did, or miss points for work they did.

Today the meter test gets its craft action only from onCraftedBy on a plain stack. Its mining action comes from destroying iron ore with an empty hand, and the test then expects "Mine iron ore" under EXTRACTION. That expectation is the problem. Iron ore broken bare-handed probably drops nothing under the age and tool rules, which the ages test also shows for diamond ore, so crediting it is wrong. I am changing the scenario so that the bare-hand break leaves the last action as "Defeat wither" with COMBAT at 16. I then reset the ore, give a suitable iron pickaxe, and expect "Mine iron ore" with EXTRACTION at 5. I also seed LabData with mattock_work and hatchet_work first. I am not sure those values are needed for the meter, but the setup needs a look so the pickaxe break is not blocked by some other gate.

Fabricator output probably does not go through the vanilla crafting hook, so quick-moving the result out of slot 0 is not logged today. I will reuse the FabricationJobsTest helpers: open, button with PATTERNS, and put an oak log in slot 1. Then I wait 20 ticks and quick-move the result. The test should expect "Craft oak planks" under DECORATION at 3. In the same spirit, using a poppy on a block should log "Place poppy" under DECORATION at 3. I will use the shared use helper there rather than building a hit result by hand.

For the hatchet, I keep the creative-tab icon stack in a variable. After the cow hit I assert a damage value of 2 as well as the 60 fire ticks. This ties weapon wear to the same stack the player holds. The fabrication test asserts a total of 3 after one log and one attack, so the attack's share of that total has to match this one. The ten-tick spacing between steps stays, so each assertAction except the "Defeat wither" one reads a fresh entry.